The help and support screen builds a shortened help link through an opaque helper, q_2.W1 from zk. It is unclear what that call does. The screen should show the full help URL and the same URL without its leading "https://", using plain, readable standard-library code.

Right now HelpAndSupportFragment reads APP_HELP_URL_NAV_ARG from arguments. When the URL is present it passes "https://" and the URL to q_2.W1. The result goes as the second positional argument to settings_about_and_help_content, and the formatted text is then parsed as HTML. The name W1 says nothing, so a reader cannot tell from this file what the shortened value looks like. The comment about argument order also refers to "the W1 result". I am replacing the call with the URL's removePrefix("https://"), the standard Kotlin function that drops the prefix. Some other call sites use the same helper in the same way, for example the privacy and terms URLs, so they should change in the same way. The import of zk.q_2 then goes, and the comment should describe the second argument as the shortened URL.

The missing-argument case stays as it is. Both values are null, and both still go to the format string. A URL without the prefix comes back from removePrefix unchanged. A test should check three cases: a URL with "https://" loses exactly that prefix, a URL without it is left alone, and a missing argument still gives null for both values.